The developer info screen prints its "channelId" line from the login config's tag, not from the actual channel, so anyone checking which channel a build belongs to sees the wrong value. It also still uses the old function-info provider. It should show the real channel and use the shared provider.

DevInfoActivity builds one text block of build and runtime details: appId, packageName, channelId, the UMENG_CHANNEL meta-data and more. For channelId it calls SdkLoginManager.getInstance().getConfig().getTag(), which returns the config's tag, not the distribution channel. The fix I prefer is to read the channel straight from the config's getChannel() accessor. Deriving it some other way, for example from the UMENG_CHANNEL meta-data that is already on the screen, would just repeat that line and not report what the login config thinks. Other callers of this config are moving to different accessors at the same time, so the config type has probably been reworked, and any remaining getTag() users still need a look.

FunctionInfoProvider is being moved to a single class in app.feature, and the other importers are switching to it. This activity has to import from there instead of app.function, or it will no longer build. The tag-to-channel swap is the only change to the screen's output. A test should check that the channelId line matches the configured channel, and that the rest of the text is unchanged.